In the Vault's cards list, ordering or reordering a physical card does nothing, and neither does setting or changing a card's PIN. Ordering should open the order form over the cards list, carrying the card being reordered if there is one, and Back should return to the list. The form should show what a physical card costs, as the cards list reports it. A PIN request should open the PIN screen straight away if the customer is already verified. Otherwise it should first ask for a texted code and then open the PIN screen. Once a first PIN is set, the card in the list should show it.

Right now `orderPhysicalCard` and `openPinSetup` in AccountFragment have empty bodies, so both entry points from the cards list are dead ends. `onOtpReason` only handles `CardsReason.SHOW`, so even a verified code sent for a PIN reason would lead nowhere. The `cardsData` observer records only `virtualCardCostCents` on the account view model. That leaves the order form with nothing to show for the physical card's price, although `physicalCardInfo` arrives in the same response.

For ordering, I open `OrderCardFragment` with the card under "card", which may be null for a first order. It goes into `R.id.cards_content_container` through `parentFragmentManager`, since that container belongs to the Cards tab that hosts this fragment and not to this fragment's own children. I use `add` instead of `replace` so the list stays underneath and keeps its state. `addToBackStack` makes Back pop the form. The tag comes from `cards_title_order_card`, probably so the host can put a title to it. Alongside this, the `cardsData` observer also stores `it.physicalCardInfo` into `accountViewModel.orderInfo`, which the order form's state handler reads once designs load.

For the PIN, `openPinSetup` checks `BearerTokenHolder.bearerToken`. If the token is present and `isValid`, it shows `CardPinFragment` as a child dialog with the card under "Card key". If not, it shows `OtpDialogFragment` for `OTPReason.Cards(card.id, CardsReason.PIN)` with this fragment as listener. When the code comes back, `onOtpReason` looks the card up by id with `cardItem` and calls `openPinSetup` again, which should now find a valid token. If the list has changed and `cardItem` returns null, nothing opens, which seems better than failing. If a code is verified but no valid token follows, the OTP dialog would come back again. It still needs a look whether that can happen.

The PIN screen hands back through `accountViewModel.pinSetCardId`, which I observe on `viewLifecycleOwner`. For each id I call the suspend `setCardHasSetPin(cardsViewModel, id)` in the view lifecycle's scope. Because this is a LiveData, a new view re-observing it gets the last id again. I should check that `setCardHasSetPin` is harmless when it runs twice for the same card.

A Robolectric test against the stub server should cover three paths. Ordering from the list should put the order fragment in the Cards container, and Back should bring the list back. Requesting a PIN without a valid token should show the OTP dialog, and completing it should show `CardPinFragment`. Setting a first PIN should leave the list showing that card's PIN as set.